In the shop detail info item, the private method that decides which dividers appear between rating, sales and follows is named setDispatcher. The name says nothing about what it does and misleads readers. It should get a name that matches its job. Behavior stays as it is.

Today ShopDetailInfoItem has a private method called setDispatcher. Its doc comment says it hides the divider after the rating when there is no rating, and hides the divider between sales and follows unless both are present. It is called once, just before renderRatingCount, renderSalesCount and renderFollowsCount, because the dividers depend on all three fields together while each render call looks only at its own field. Nothing in it dispatches anything, so the name hides the intent. I'm renaming it to updateDividers and updating that one call site. The body, the call order and the explanatory comment stay as they are.

The method is private, so no outside callers can break. I'll still search the project for the old name in case reflection or a string reference touches it. NewUserRewardV2ItemCard has the same misleading name and is getting its own rename. No new test is strictly needed. An existing check that dividers hide correctly for a null rating, and for missing sales or follows, should keep passing unchanged.